The item_banner_add binding class, like its sibling binding classes, is annotated and typed against the unclearly named c.b.h0, c.b.i0 and c.e0.c_2 instead of the standard AndroidX types. Code that expects a regular AndroidX ViewBinding cannot accept these bindings, and nullability tooling does not recognise the annotations. The binding should present itself as an ordinary AndroidX view binding with standard non-null and nullable markers, so it fits normal AndroidX code and lint checks. Its public behaviour, fields, and inflate and bind signatures should otherwise stay as they are.

Right now ItemBannerAddBinding implements c_2 and marks its root, its iv, movedView and tv fields, the private constructor, getRoot, both inflate overloads and bind with h0, with i0 only on the nullable parent of the three-argument inflate. From how they are used, h0 is probably the non-null marker, i0 the nullable one, and c_2 probably the view binding interface that declares getRoot, since getRoot carries @Override. None of this logic is wrong. The problem is that nothing outside this odd package knows these names, so AndroidX helpers typed on ViewBinding cannot take these objects and lint cannot read the nullability.

I will replace the three imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and map each marker one for one: every h0 becomes NonNull, the single i0 on parent becomes Nullable, and the class implements ViewBinding. I am not changing the class body. The comments in inflate about attaching to the parent, the lookup order in bind (iv, moved_view, tv) and the field set all stay as they are. The LinearLayout return type of getRoot is still a valid covariant override of ViewBinding.getRoot. I am replacing c_2 directly rather than wrapping ViewBinding around c_2 or aliasing it. The whole point is that the class itself is a ViewBinding.

The same swap has to happen across the other binding classes, such as FragmentRecommendMajorBinding, ItemBlackListBinding and LayoutHeaderCommunityHotBinding. A binding that nests another, such as layoutInc of type IncludeSchoolMajorBinding, also needs that nested type converted. The build configuration still needs a look to confirm the androidx.annotation and androidx.viewbinding dependencies are on the classpath, and to check whether anything else still refers to c_2. A test should confirm that inflate and bind return objects assignable to ViewBinding and that getRoot returns the inflated root. Bind on a view missing iv should still fail, naming the first absent id.